The host-parsing helper on DeepLinkUtils is called getHost2, a name with an unexplained numeric suffix that reads like a leftover duplicate and is used across DeepLinkUtils and AppWebViewClient. The copy-action handler also names a local variable ClipboardManager, the same as its type, which is confusing to read. The naming should be cleaned up to follow normal Kotlin conventions, with no change in behaviour for host matching, URL validation, link routing or copying to the clipboard.

Right now getHost2 wraps URL(url).getHost() in a try, so a null, scheme-less or unparseable url gives null instead of an exception. The exact-match check against the appHosts list uses it. So does toValidUrl, which keeps a URL whose host is app.travelapp.example or matches the host of PwaConfig.baseUrl and otherwise falls back to PwaConfig.baseUrl. AppWebViewClient's shouldOverrideUrlLoading also calls it through DeepLinkUtils for its exact-host branch and its domain-or-subdomain branch. The "2" suffix says nothing, and nothing in this file explains why it is there. I'm renaming it to getHost rather than keeping a forwarding alias, so there's one clear name. That means every caller has to move in the same change, including the two call sites in AppWebViewClient. Because the function is @JvmStatic, Java callers would see the old name too, so I still need to search the whole project for any other reference, Java included, before I drop it.

In the copy handler, the local ClipboardManager? variable shadows its type name. I'll rename it to clipboardManager, and the null-safe setPrimaryClip call stays as it is. None of this changes logic. A test should pin down that getHost still returns null for null and scheme-less input, that the appHosts check still rejects subdomains, and that toValidUrl still keeps or replaces URLs by host as before.